The paged list screens append later pages with raw or unchecked Collection casts, such as the one in FollowMsgActivity. The comments claim these casts pick a special overload. The casts hide type errors, leave unused imports and mislead readers. Later pages should append with plain typed calls and accurate comments.

Right now FollowMsgActivity replaces the adapter's list on page 1 with setNewInstance(follows). Later pages go through addData((Collection) follows), a raw cast, and the comment says the cast routes the call through a different overload than the List call on page 1. The same pattern appears in many screens: FollowActivity, CommentActivity, SystemActivity, FabulousActivity, BillActivity, the square, search-user, user-post and circle fragments, MyLikeActivity, LikeActivity and TasKIncomeActivity. Some use raw casts and some use typed or wildcard casts. MyLikeActivity's comment even mentions a method named a(), which is unclear. The raw cast throws away generic checking, so a wrong element type would compile without a word.

I plan to pass the list straight to addData. A List is already a Collection, so the call should still resolve to the append-many overload and not the single-item one. That is worth confirming against the adapter's signatures. If it holds, the java.util.Collection imports become unused and should go. The comments should say only that page 1 replaces the list and later pages append to it. A test should check that page 2 appends its items after those of page 1, and that page 1 still replaces the list.